The "added to bag" bottom sheet on the new product detail page does not compile against the current shared code. It imports a divider from a package that no longer provides it, calls an old divider signature, and treats the sheet's visibility as a function call. It needs to build and behave as before, like the sibling PDP sheets.

CompAddedToBagBottomSheet passes `state.isVisible()` into PdpModalBottomSheet. PdpModalBottomSheet now takes `isVisible: MutableState<Boolean>` plus an optional modifier, so the state object has to hand over its visibility state as a property, not call it. I am adding an explicit import for AddedToBagBottomSheetState from the product view package, matching how the host screen imports it. The header uses `Divider` from a `divider` package with a `content = null` argument. The other sheets I am touching already pull UI pieces from `app.ui`, so I am switching to `app.ui.Divider` and calling it with `modifier = Modifier`. I still need to confirm that this Divider takes only a modifier and that AddedToBagBottomSheetState exposes `isVisible` as a `MutableState<Boolean>`.

I am not changing the layout. The same title, spacing and padding stay in place, and the content is still built from `state.product`. The comment about visibility being driven by `state.isVisible()` should be updated to match the property. A good test opens the sheet by setting the state's visibility, checks that the header and divider render, and checks that dismissing the sheet sets the visibility back to false.